The App class implements and overrides members with unclear short names (al0, kj, vh1, h()) instead of the real Dagger-Android, Chucker and RxJava types, and it refers to the old module and preferences classes. It should use the proper library types and the renamed module and preferences classes so it builds against the current dependency graph. Code outside the Dagger graph also has no way to reach the running application or to ask which environment it talks to, meaning the main API and intercom base URLs. Such code needs both.

Today App extends Application and implements al0. It overrides h() to return the injected DispatchingAndroidInjector and types its Chucker collector field as kj. It builds DaggerAppComponent through appModule(AppModule(this)). In onCreate it calls AppPreferences.init before super.onCreate, because setupApp reads isFirstLaunch to track exactly one of the two start events. It then installs an RxJava error handler through vh1.z. That handler reports UndeliverableException to CrashReporter and hands every other error to the thread's handler. The behaviour is sound, but the names say nothing, and they no longer match what the rest of the graph provides.

The module class is now AppModule2. It returns a real ChuckerCollector from provideChuckerCollector, and the component lists AppModule2 in its modules. So the generated builder method becomes appModule2, and the injected field has to be ChuckerCollector. The interface becomes dagger.android's HasAndroidInjector, which means the override must be named androidInjector(). The error hook is RxJavaPlugins.setErrorHandler, with the same two-way routing. The preferences object is AppPreferences2. The ordering comment in onCreate should name it, because the init-before-setupApp rule still holds.

For code outside Dagger I want a static way to reach the application and a way to ask it for the current environment. I could inject EnvironmentRepository into App as a field, but that only works after inject runs. A method that goes through the lazy appComponent to getNetworkClient().getCurrentEnvironment() works as soon as the component can be built. It also keeps one source of truth for the chosen environment: the user's pick in environment_pref, else the built-in "prod". I still need to confirm that AppComponent exposes getNetworkClient and that its result has getCurrentEnvironment returning an Environment. I assume it does, but I have to check.

I set the static instance as the very first thing in onCreate, before the preferences init, so anything touched during startup can already reach it. I keep it lateinit. Calling the accessor before onCreate throws UninitializedPropertyAccessException, which is the same contract the existing inject property has, and I would rather fail loudly than hand back null. Subclasses that override appComponent, for tests, still go through config() correctly because it reads the overridable property.

A test should check four things. The static accessor returns the application once onCreate has run. The environment method returns the prod entry when no preference is set and the chosen entry once one is selected. First-launch tracking still fires exactly one of trackFirstStart and trackSecondStart. It should also check that an UndeliverableException goes to CrashReporter, not to the thread's uncaught handler.